The Javadoc comments on the test classes and test methods point to numbered "jobs", such as "Jobs 10-12", "Job 11 branch" and "Jobs 5 and 7". Those numbers come from a list that isn't part of the code. A reader of the tests can't look them up, and the numbers go stale as soon as that list changes. The comments should describe only the behaviour each test covers, in plain words. This should hold across all the test classes so that the tests explain themselves and no longer depend on an external numbering.

Right now every class-level and method-level comment in ScoresTest starts with a job reference. The class says "Jobs 10-12". The methods say "Job 10", "Job 10 branch", "Job 11", "Job 11 branch", "Job 12" and "Job 12 branch". The rest of each sentence already says what the test does: the total of best scores is submitted with progress and success, offline submission shows the no-network dialog, the board is ranked high to low, paging works, and the profile updates or is refused. So the prefix tells the reader nothing the method name and the remaining text don't already say. It only ties the comment to a numbering that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the next word, leaving the description itself untouched. I could rewrite the comments more thoroughly or move the job mapping into a separate document. But the wording is already accurate, and rewriting would risk changing what is claimed about behaviour I'm not touching. For the "branch" comments, dropping the word is fine, because the sentence itself names the alternate path, for example no network or a refused edit.

The same pattern shows up in MenuTest, GameTest and LevelChooserTest, and probably in other test files as well. So I'll apply the same treatment everywhere and grep for "Job " to make sure none are left. Some comments need care. In LevelChooserTest the class comment spans several lines, so the first line loses the prefix and the sentence still has to read well across the break. Some method comments begin with a number once the prefix is gone, such as "15 pages in level order", and those stay as they are. Some, like "Job 5 rule:", carry a qualifier besides the number, and the qualifier goes too.

Nothing outside the comments changes: no test names, assertions, helpers or annotations. There is no new behaviour for a test to pin down. The check is that the test suite still compiles and passes exactly as before, and that no "Job" reference remains in the test sources.